The solar generator's client-side menu reserves fewer synced data values than the generator now provides. Opening its screen can then fail, or lose the extra value. The client menu needs exactly as many data slots as the server side so the screen shows every value.

The client-side constructor of SolarGeneratorMenu gets the block entity from the position in the buffer and gives it a fresh SimpleContainerData of size 3. The server side passes in the entity's own ContainerData. The generator's data probably grows to four values elsewhere in this work. Data slots are matched by index, so the client has no slot for index 3. An update for that index would probably throw or be dropped, and the screen could never read the value. I still need to check how MachineMenu registers and checks the data count.

The fix is to size the client container at 4. Sharing one count between the entity and the menu would prevent drift, but it means touching the entity's data definition. I'll keep this change to the menu and only make sure the two sizes agree. A test should open the menu with a star inserted, tick, and assert that the client-side data has four entries and that the fourth matches the server's value.